The bookings list builds its rows out of private classes that implement the composable lambda type `LazyItemScope.() -> Unit`. This is awkward to read, can't be previewed and doesn't match Compose conventions. The enable-notifications row should be a plain composable function that the bookings screen calls directly. Its padding and click behaviour must stay exactly as they are.

Right now the enable-notifications row is a private class that holds the click callback. It implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke` to render `EnableNotificationsWidget` with 16dp start and end padding, 24dp top padding and 0dp bottom padding. The scope parameter is never used. Subclassing a function type only to close over one lambda is an odd pattern, and the item scope gives it nothing. A plain composable function taking `onEnableNotificationsClicked` does the same job. I'm making it internal so the bookings fragment in this package can call it from inside its `item {}` block.

The sibling row classes for checked-in and today's bookings follow the same pattern, and the upcoming one is a similar class with an `invoke` operator, so they move to plain composables together with this one. That keeps the list code uniform. Whatever builds the LazyColumn, probably in BookingsFragment, needs to switch from constructing these objects to calling the functions. The `LazyItemScope` import goes away. A test or screenshot should confirm that the padding stays 24dp on top and 0dp on the bottom, and that tapping the widget still calls the callback.